Client API classes report failures with bare numeric error codes such as 736, 707, 705 and 207 scattered through the code. Readers cannot tell what a code means without looking it up, and the same value is repeated by hand in many places. The codes should be named and defined in one place, while the values callers receive stay the same.

In SunEcmClientHttpApiImpl, connectToHost retries the connection. On the last attempt, when i equals connectretrytimes - 1, it logs a warning and throws SunECMException with the literal 736. The sibling socket, HTTP and HTTPS client implementations do the same, and HttpConn, MD5Util and SocketConnObject use 207, 707 and 705 in the same way. I'll refer to the constants in SunECMExceptionStatus instead, with CLIENT_CONNECT_TO_SERVER_ERROR for the connect failure here. A per-class constant would just repeat the duplication, and a central status holder gives every client module one vocabulary.

This has to be a pure renaming. The constant must still carry 736, and the socket client's "FAIL<<::>>" string must still end in the same number, because callers probably match on these values. The constants also need to be of a type that the existing SunECMException constructors accept. A test should throw from the final retry and check that the code equals 736, that it equals the constant, and that the message is unchanged.